The EMT deposit confirmation screen no longer builds against the rest of the receive flow. Its layout bindings, the title bar, the font helper, the Transaction party accessors and the receive presenter all use different names now, and the back-press contract expects a handled/not-handled answer. Bring the screen in line with them so it compiles and works as before: same text, amounts and account details, same RETAIL-versus-business auto-deposit routing after the promotion dialog, and the same return-to-home behaviour. The sibling decline confirmation and deposit entry screens are being aligned in the same way.

Today the fragment writes to binding fields with short names like title, titleBar, message, messageTitle, balanceDateDivider, fromName, amount, referenceNumber, returnToHome, accountBalance, accountName and date. The layout now generates prefixed ids instead: emtDepositConfirmationTitle, emtReceiveTitleBar, emtDepositConfirmationMessage, emtDepositConfirmationAccount, emtConfirmationDate and so on. Each access has to move to the matching new field. The pairing is mostly one to one, but the account view becomes emtDepositConfirmationAccount and the date field becomes emtConfirmationDate without the "Deposit" part, so I need to check each id against the layout rather than assume a pattern.

The title bar no longer has refresh(); it exposes initialize(), which the decline fragment is also switching to, so setupTitleBar calls that after setting the text resource. AppFonts.Companion now offers getRegularFont in place of getRegularTypeface, the same Companion method SecurityQuestionInputView is switching to, so the spannable title in handleTorvidexResult uses it. The transaction's payer and payee are read through getValue() now that getDisplayName is gone. exitToHome calls navigate(NavigationTarget.ROOT_HOME) where it used navigateToRoot, in step with the decline screen.

The presenter is where I have to be most careful, because its methods now carry names that don't obviously match their old roles: onConfirmed for onReturnHome, loadConfirmation for setTransaction, setConfirmation for attachScreen, showBuddyTip for loadData, onCancel for onTorvidexDismissed, and onBack for the customer-type getter. Taking onBack as the value compared with "RETAIL" reads strangely, so before relying on it I still need to check that it returns the customer type string and has no side effects. The order in onViewCreated has to stay exactly as the existing comment requires: hand over the transaction, then attach the screen, and only then load data. The app-review launch now takes the two EMT prompt flags from the resources, isAppReviewPromptEmtEnabled and isGoogleAppReviewPromptEmtEnabled, where it used to take the user and customer ids. That is a change in what gets passed, so the launch signature deserves a look too.

handleBackPress changes from void to boolean and returns true after exitToHome, so the screen always reports the back press as consumed. That matches how the override just above it already returns true, and it probably matches the BackPressHandler contract now in use.

I am choosing to adapt this screen to the new names rather than keep aliases for the old ones elsewhere. The deposit entry screen, the decline screen and the input components are all moving to the new names together, and keeping both sets alive would hide mismatches and leave two vocabularies to maintain.

A test should pin the torvidex branch: a result of 1 with customer type "retail" in any case goes to KEPLER_RETAIL_AUTO_DEPOSIT, null or any other type goes to KEPLER_BUSINESS_AUTO_DEPOSIT, and any other result calls onCancel. It should also check that back press returns true, notifies the presenter and navigates to ROOT_HOME, and that the view callbacks such as showAmount, showRecipientDetails, showDate and hideLoading update the intended widgets.